The order-socket services relay open-order counters and connection events (onOpen, onClose, onError, onMessage) through system-wide broadcasts. Any other app on the device can see them, and the process-wide send is unneeded for purely in-app updates. These events should reach only this app's own screens.

At present RepairOrderSocketService builds an Intent with action "RepairOrderSocketService", puts in the action and an optional message, and sends it with Context.sendBroadcast. That makes it a global broadcast. The class comment even calls it global. RepairSocketService does the same with LOCAL_BROADCAST_SERVICE. RepairMainFragment listens through getActivity().registerReceiver and unregisterReceiver. The only consumer is inside the app, so going through the system broadcast path exposes the counters for no reason. I'll send through LocalBroadcastManager.getInstance(this) instead. It keeps the Intent and extras the same, so the receiver code doesn't change.

The catch is that local and global paths don't cross. If a receiver stays on the global registerReceiver, it silently stops getting events. So I also switch the fragment's register and unregister calls, and the "RepairSocketService" registration, to the same LocalBroadcastManager instance. I still need to check the rest of the project for other receivers. A test should confirm that a locally registered receiver for "RepairOrderSocketService" gets each action with its message extra.